In AppActivationTask, the call on AppEventsLoggerImpl.Companion goes to a method with a meaningless name, ucvMYKkmfTz878F6. Readers cannot tell what the task does. The call should use a name that says it logs app activation for the captured context and logger, with the behaviour unchanged.

Today AppActivationTask's run loop reaches a case that passes its two captured fields, context and eventsLogger, to AppEventsLoggerImpl.Companion.ucvMYKkmfTz878F6. It then moves the state string on. The name gives no clue that this is where an app activation gets logged. The same unclear name appears on several unrelated classes, such as Task, GraphRequest and LoginManager. That makes call sites easy to confuse. The companion method is being renamed to logActivateApp across the project, so this call site has to follow. Otherwise it will not compile.

I only change the called name. The arguments stay the same two fields in the same order. The comment above the call stays accurate, and the state-machine strings and case values stay as they are. I still need to check that the companion actually declares logActivateApp with a matching signature. I should also check that no other caller still uses the old name. A test can run the task and verify that logActivateApp receives exactly the captured context and logger.